The dimension registration handler casts the value from DimensionInit.TARTARUS to ModDimension before passing it to DimensionManager.registerDimension. The cast is redundant noise and drags in an extra import. Tartarus should register exactly as it does today, with the cast and the unneeded import gone.

In the RegisterDimensionsEvent handler, DimensionManager.registerDimension is called with WarWeapons.TARTARUS_TYPE, the result of DimensionInit.TARTARUS.get() cast to ModDimension, a null data argument and false. That only runs when DimensionType.func_193417_a returns null for TARTARUS_TYPE, which stops a repeated event from registering the type twice. TARTARUS is probably a registry object whose get() already returns a ModDimension, so the cast converts nothing. If so, dropping it lets the compiler check the type directly instead of hiding a mismatch until runtime, and the ModDimension import becomes unused.

I'll confirm what type DimensionInit.TARTARUS is declared with before removing the cast. If it's typed more broadly, the declaration should be narrowed there rather than casting here. The null-lookup guard, the other arguments and the "Dimensions Registered" log line stay as they are. No behaviour changes, so a clean compile and Tartarus still loading in a world is enough to check.